The `Themes` object builds its three shared composable lambdas by creating instances of generic lambda classes with a bare integer selector, such as `ContentLambda(1)`. Nothing shows which body each key gets. Each slot should point directly at the specific named composable it is meant to render, so the wiring is readable and can't silently pick the wrong branch.

Today `contentLambda`, `branchLambda` and `indexedItemsLambda` are each built once through `composableLambdaInstance` with a fixed integer key and tracking set to false. The body passed in is a fresh instance like `ContentLambda(1)`, `ComposeBranchLambda(1)` or `IndexedItemsLambda(1)`. That argument is probably a switch index into a class that holds several bodies, and from this file nothing tells a reader which one runs. I want each slot to name its body outright: the header item content in `app.export.text`, the mute-audio item on `ComposeBranchLambda`, and the paywall items column on `IndexedItemsLambda`. Those named members probably need to exist in the other files, and I still need to check that.

The keys 233043542, -634038195 and -105797746 stay as they are, because the doc comment says they must stay distinct. The import changes from `ContentLambda` to the new top-level value. The named members should be single shared values rather than new allocations, so they still build once. A test should check that each Themes lambda renders the intended content, for example that the header shows where the content lambda is used.